The homework list binder still colours its status text through the old colour lookup on the device-info helper. That helper now names its colour-resource lookup differently, as part of a wider renaming, and the other screens are moving over. This binder should do the same, so the project builds against the current helper. The submitted-homework and please-do-task rows should keep their existing colours.

In HomeworkViewBinder, the homework status TextView gets its text colour from CommonUtils.deviceInfo.getColor with a colour resource id. Case "0" uses R.color.book_detail_content. The branch just before it, which shows the submitted string, uses R.color.homework_submit. The device-info helper's colour-resource method is now getColorRes, and getColor is probably no longer what callers should use. Other call sites are moving too: the audio manager calls, setText2/findView on helpers, and dpToPxFloat elsewhere. One call, in SyllableView's line background, still needs a look.

I could add a getColor shim to the helper, but that would keep two names for the same thing. The rest of the change renames callers instead, so I switch both calls in this binder to getColorRes with the same resource ids. Nothing else in the binder changes: the image resources, the strings and the visibility handling stay as they are. Case "4" and the other branches make no colour lookups in the visible lines, though I should check the rest of the file for any other deviceInfo.getColor calls. A check would bind an item in each status and confirm the TextView colour matches the resource.